The view binding classes for our layouts, including the shopping list fragment binding, are hard to read and review. Constructor and local variable names say what type a thing is, not what view it is: constraintLayout and constraintLayout2, textView, button. The inflate flag is just called z. In a class with two ConstraintLayouts it is easy to pass arguments in the wrong order without noticing. The names should match the fields and view IDs they stand for, so the code reads plainly. Behaviour must not change: the same lookups, the same order, the same errors.

In ShoppingListFragmentBinding, the private constructor takes constraintLayout, constraintLayout2, textView, expandableListView and button, and assigns them to rootView, contentView, emptyView, expandableList and removeButton. bind looks up R.id.contentView, R.id.emptyView, R.id.expandableList and R.id.removeButton in that order, stores each in a local named after its type, and on success passes the view cast to ConstraintLayout as the root. inflate takes a boolean z, inflates R.layout.shoppingListFragment unattached into a local named inflate, adds it to viewGroup when z is true, and returns bind of it. The logic is correct. The trouble is that the names hide which ConstraintLayout is the root and which is the content, and what z means.

I plan to rename without changing structure. Constructor parameters and bind's locals take the field names (contentView, emptyView, expandableList, removeButton), the inflate flag becomes attachToParent, and the inflated view becomes root. I could restructure bind, for example by flattening the nested null checks into early returns or a helper, but that would change the shape of every binding class and make review harder than the rename itself. Plain renames keep the lookup order, the final cast and the thrown message the same, so any behaviour difference would show up as more than a name change. The other binding classes, RecipesBinding, TitleTextBinding, AppBarPagerBinding and LottieShapeBinding, get the same treatment so the convention holds everywhere. In AppBarPagerBinding a doc comment names the old parameters, so it has to change along with them, and TitleTextBinding's comment about z becomes a comment about attachToParent.

The edge cases I must preserve: the ID that is in scope when a lookup fails still decides the missing-view message, and the cast of view to ConstraintLayout still happens only after every lookup succeeds, or in AppBarPagerBinding only after the first four. Calling inflate with attachToParent true and a null viewGroup still fails, as it did with z. Local names that now match field names are fine in static methods, and constructor parameters that shadow fields are fine because each assignment uses this.

Because the constructor is private and the parameter types are the same, no caller outside these classes sees any difference. A test should bind a layout that has all four views and check that each field holds the view with the matching ID, with rootView being the inflated root and contentView being the child. It should also check that a layout missing emptyView throws NullPointerException with the message naming R.id.emptyView, and that inflate with attachToParent true adds the root to the parent.